Three checkout tests each copy the same block: a wait on a background executor until the signed-in user's default saved address lands in the local database. Only after that do they open checkout. The coupon test also goes its own way. It sets the user id directly and pushes a bare checkout screen onto the store's stack, instead of going through the cart the way a user does. I want every test that needs checkout to reach it the same way, already knowing the default address is stored, so the tests stay consistent and cannot start checkout too early.

Right now the shared test helper's openCheckout taps the cart container and waits for HyperStoreCartListingFragment to be on top. It then carries on to checkout. Its doc comment already assumes a signed-in user with a saved address, but it never checks for one. HyperStorePlaceOrderTest and HyperStoreCustomisationTest each run their own wait before calling it. They get the HyperStoreAddressDao from the application's core component, then spin a single-thread executor. On it they poll getDefaultOnlyAddress("7") through TestBackend.await until it is non-null, and finally shut the executor down. The address query runs on that executor rather than inline, probably because the database won't answer on the main thread.

HyperStoreCheckOutCouponTest copies that wait too. It also sets HyperStoreConstant.Rest.setUserId directly and adds a fresh HyperStoreCheckOutFragment through the helper's add method. That skips the cart, so its checkout is built differently from the one the other two tests reach.

The wait's true precondition is "checkout is about to open for a signed-in user". So I'm putting it at the top of openCheckout, before the cart tap, and keeping the same DAO lookup, executor and await. The callers drop their copies and their now-unused imports. The coupon test switches to signIn, openStore and openCheckout, and its @After calls the helper's signOut. After that, no test uses add, so I'm deleting it instead of leaving a second, looser way onto the stack.

Some edge cases need care. The user id "7" is hardcoded, which matches what signIn probably sets, but that is worth confirming. openCheckout now only works for a signed-in user whose address sync finishes. A future caller that opens checkout signed out would wait until TestBackend.await gives up and then fail its assertTrue. That matches the documented precondition. The executor still needs shutting down after the await. The tests should still assert that the checkout shows two product lines and a non-null address item. The coupon test should still check that "SAVE10" goes out in ApplyCouponHyperStore, now against the checkout reached through the cart.